Several view fields are named after something other than what they hold. For example, the blocked-user header's text view is called userHead, though it shows a nickname bound from header_name. These misleading names make the adapters and activities harder to read and search. Rename each field to match its view and purpose, without changing behaviour.

Right now BlockedUserAdapter.HeaderViewHolder binds R.id.header_name, a required TextView, into a field called userHead. It sets the user's nickname on that field, and its binding class clears the field on unbind. The name suggests an avatar image, which is wrong. TaInfoAdapter's header copies the same name, and FeedImgAdapter's image holder reuses userHead for an FCImageView on R.id.img. The name was probably copied from one holder to the next. I'm renaming each field to match its id or role: headerName, imageView, audioLength for selctedVideoLength, categoryList for GalleryCate, and createPartyNotice/createPartyNoticeImg.

Because the _ViewBinding assigns the holder's field directly, both have to change together. That covers the assignment, the "field '…'" description string used in error messages, the null-out in unbind, and the class comment. Other references to the old names in the project still need a search. Ids stay the same, so layouts are untouched. A test should confirm that binding the header layout fills headerName with the nickname, and that a second unbind still throws "Bindings already cleared."